The order-detail module is being moved from Java-style static helper classes to idiomatic Kotlin. Code such as the warranty agreement dialog still gets a view's context and converts dp to pixels through static `ViewUtils` calls, and the view holders show toasts through `ContextUtils2`. The shared request callback and the response beans are also being changed. As a result, this dialog no longer matches the APIs it depends on. It should be updated to use the new Kotlin forms, and its behaviour should stay exactly the same. That behaviour covers the padding, the dialog setup, hiding the keyboard, and closing only when the email has actually been sent.

Today `WarrantyAgreementDialog` calls `ViewUtils.dpToPx(this, 24)` and `ViewUtils.dpToPx(this, 25)` to set its padding. It also passes `ViewUtils.getViewContext(this)` to `CommonDialogBuilder`, and calls `ViewUtils.getViewContext(editText)` before looking up the input method service. The send request builds its callback with `OrderDetailCallBack<SendWarrantyAgreementDataBean>()`, which calls a constructor. On success it reads `response.data.isSendEmail()` and calls `dismiss()` only when that value equals "Y".

The util package now offers these helpers as extension functions on View, and `ViewUtils` is going away. `OrderDetailCallBack` is probably becoming an interface, because every caller in the holders drops the constructor parentheses. The warranty bean's send-email flag is now read as a property rather than a method call. Keeping the old calls would leave this file out of step with those types, so it has to change along with them. I could keep a static wrapper around for a while. I prefer to import `getViewContext` and `dpToPx` from the util package and call them on the receiver: `this.dpToPx(24)`, `this.getViewContext()` and `editText.getViewContext()`. That matches what the pay-method, goods-info and pay-amount holders are doing, and it leaves one way of doing it across the module.

The values must not change. The padding stays at 24, 0, 24, 25 dp in left, top, right, bottom order. The builder still receives the view's resolved context. The "Y" comparison stays exact, so any other value, including null, leaves the dialog open for a retry, as the comment says. The `imm is InputMethodManager` check stays as it is. Turning the callback into an interface only affects how the anonymous object is declared. I still need to check that the object still overrides every abstract member the interface requires. If the old class gave default bodies for error or failure handlers, the interface needs to keep them as defaults, or this object has to implement them.

A test should pin down the following. The padding converts to the same pixel values as before for a given density. The dialog builder gets the same context it got before. `dismiss()` runs only when the flag is exactly "Y" and is skipped for any other response. Hiding the soft keyboard still works when the view's context is wrapped.